The sidebar's Menu and MenuOpen icons and the media tree's node ids depend on shared helpers that the string and path utility class does not provide, so that code does not build. They need helpers for the icons' path runs and for prefixed tree ids.

`LocaleSets` already has small string joiners such as `j(a, b)` and one path helper, `arcTo`, which calls `path.l(dx, dy)` and then `path.k(x, y)` on a `kl`. The material icon code for `SidebarLayout`'s Menu and MenuOpen icons calls shorter forms, `p`, `q`, `y` and `z`. Each takes a `kl` and a few floats and runs a short fixed sequence of its methods, mostly ending in `e()`, which probably closes the subpath. `z` is `arcTo` plus that close. I could inline the calls at each site or reuse `arcTo`, but the icon code calls these names, and adding them here keeps the icon files unchanged. I still need to check that these short names don't clash with existing static methods that have the same parameter types.

The media tree builds node ids as a prefix followed by an id, such as "w:" plus a group id. `j` already concatenates two strings, but a helper named `prefixed` states what it is for. A null value becomes the text "null" under plain concatenation, as it does with `j`. A test should check that `prefixed("w:", "12")` returns "w:12", and that each path helper calls the `kl` methods in its fixed order with the arguments passed through unchanged.